The database handler classes (DBOperations, DatabaseLoader, ApplicationServerLoader) and shared utilities like DateHandler and DreamLogger now live under net.garvatix.astrium.ips instead of net.garvatix.astrium.dream. Code that still imports the old locations no longer builds. Every reference needs to point at the new packages so the project compiles again.

This class imports DBOperations and DatabaseLoader from net.garvatix.astrium.dream.dbhandler and DateHandler from net.garvatix.astrium.dream.util. Those classes now sit under net.garvatix.astrium.ips, so the old imports will not resolve. The other classes show the same pattern. Some swap their dream imports for ips ones, some such as ModifyColumn switch DateHandler and also gain a DBOperations import, and one gains ips dbhandler imports it did not have before. That last case is probably a class that used to sit in the old dbhandler package and needed no import. The fix is to repoint the imports and leave the method bodies alone.

I keep Proxy and the climatology structures (CloudCoverServer, MeteoServer) on net.garvatix.astrium.dream.util.structures. The other files keep those paths too, so that package has probably not moved, and rewriting the whole dream prefix would break them. I will search for any leftover dream.dbhandler, dream.util.DateHandler or dream.util.logging references. Fully qualified names in code or configuration are worth a look as well. A clean compile of the whole project is the test that matters here.